Exporting a classification with cWTExportClassification when no project properties have been set up does not reliably produce the export zip in the counterpart folder under the user's home. It should still write a zip holding Classification.xml and a wt.properties entry, so the export stays usable.

The neighbouring fault test covers a failure case and asserts that the counterpart folder under user.home stays empty. That guards against half-written output. The case with no configured properties is different: it is probably not a fault at all, but the export path seems to treat missing properties as one. The export should still go ahead and write a wt.properties entry, presumably from defaults, next to Classification.xml. Whatever production code decides this needs a look, so that only real faults skip the write and the empty-folder test keeps passing.

The test redirects user.home to the parent of a temporary "counterpart" folder and restores it in a finally block. It exports PlmServer.twoClasses() and opens the first file in that folder as a ZipFile. It then asserts that both entries are present. Opening list()[0] assumes the export leaves exactly one file there, which matches the single zip I expect.